Timeline step rows show the wrong content after scrolling. A step with no count (zero or below) still shows the count text of whatever step the recycled row held before. Tapping to expand or collapse the intermediate steps also fails to toggle them. Both need fixing so rows display correctly and the expand control works.

In the count binding, when step.count is zero or below, the code only sets infoLayout.showDividers to SHOW_DIVIDER_NONE and leaves countText alone. The comment even says countText stays unchanged. Because view holders are recycled, that text is stale from an earlier bind. The fix is to set countText.text to null in that branch and update the comment to match. I prefer clearing the text over hiding the view, since the else branch never makes it visible again.

In the expand handler, setExpanded for INTERMEDIATE_STEPS_EXPANDED is passed currentExpanded unchanged, so a tap writes back the state it already had and nothing toggles. I want to store the negation of what timelineStates.getExpanded returns for holder.adapterPosition, using currentExpanded as the default. A test should bind a positive-count step and then a zero-count step to the same holder and check countText is empty. It should also check that two taps flip the expanded state and then restore it.